In the wallet screen, pulling to refresh the payment requests, money flow transactions or representative payments lists can leave stale or duplicated entries. This happens when a second refresh fires before the first one's load has returned. Loan history already handles this. Each of these lists should start fresh when page 1 arrives, so users always see a clean, correct first page after refreshing.

In WalletViewModel, each paginated loader appends the returned page to whatever its LiveData currently holds. Only the loan history loader treats page 1 specially: when loanHistoryPage is 1 it starts from null, so it builds a new list instead of appending. The payment requests, money flow and representatives loaders always start from the current value of _paymentRequests, _transactions and _representativePayments. The old comment assumed refresh() clears the list before page 1 loads. That fails if two refreshes overlap. The first response can land after the second refresh has cleared the list, and then the second response appends page 1 again on top of it.

So I'll apply the same rule to the other three loaders. When paymentRequestPage, moneyFlowPage or representativesPage equals 1, the loader ignores the current value and starts from an empty list. Deciding this when the response is handled is more robust than relying on an earlier clear. I'll also update the loan history comment so it explains the real reason. I'm not changing how the empty-items end flags are set. Whatever filtering follows the append presumably runs unchanged on the shorter starting list; that still needs a look. A test should fire two refreshes back to back for each list and then assert that only a single copy of page 1 remains. A second test should check that later pages still append.